The third parameter of the view-binding `inflate` factory for the SDD configuration screen is named `z`, and its comment refers to it that way. Callers and readers can't tell from the signature that it controls attaching the inflated view to the parent. It should get a descriptive name, consistent with the other screen bindings.

Today `SddConfigurationScreenBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It always calls `layoutInflater.inflate` with attachToRoot set to false, so `bind` gets the layout root and not the parent. It then calls `viewGroup.addView` only when `z` is true. The comment above already spells out this contract, including that `viewGroup` must be non-null when the flag is true. The name `z` says none of it. I'm renaming the parameter to `attachToParent` and updating the comment and the `if` condition to match. Behaviour does not change, and since Java parameter names aren't part of call sites, callers need no edits.

The same rename belongs in the sibling bindings, such as the SDD setup, setup-complete, PPI opt-in and payment card info bindings, so the codebase stays uniform. No new test is needed. Any existing inflate tests, with the flag true and false, should still pass.